The clock's freeze/unfreeze naming is backwards. "Freeze" is called when playback starts and turns position correction on, and "unfreeze" is called on stop. Readers misread the lifecycle. The names, and the comments that rely on them, should describe what actually happens: correction starts on play and stops on stop.

Today CorrectedClock keeps a flag named frozen. MediaController sets it through freeze() when a Playing event arrives and clears it through unfreeze() on Stopped. While the flag is true, ticks push corrected positions and getTime prefers the corrected time. In other words, "frozen" means the clock is live and correcting, the opposite of what the word suggests. Both methods throw IllegalStateException if called twice in a row, so MediaPlayerHost guards Playing and Stopped with its started and playing flags to keep the calls paired. Its comments describe that pairing as freeze and unfreeze.

I rename the flag to correcting and the methods to startCorrecting and stopCorrecting. I update the two call sites in MediaController and the comments in MediaPlayerHost about double calls and pairing. Behaviour does not change. The field frozenTime still keeps its name and probably deserves a look later. A test should check that play then stop works, and that a repeated start or stop still throws.